The list adapters across the app expose their data-replacing method under a misspelled and inconsistently cased name. Some use setDate and others SetDate, even though the method swaps the adapter's data list and has nothing to do with dates. Readers are misled, and anyone calling an adapter has to remember which spelling that particular class uses. The method should have one correctly spelled, conventionally cased name on every adapter, and all callers should use it.

In this fragment, the group list's click handler calls groupAdapter.SetDate(categoryModel.list, arg2) and then childAdapter.setDate(model.list.get(0).list). The cached-shop load and both handler branches, MESSAGE_TYPE_DATA and MESSAGE_TYPE_ERROR, call mAdapter.setDate. A comment also names setDate(mList). The name reads as "date" when the method only replaces the backing list, and the capitalised SetDate goes against Java method naming. The mix is visible across adapters: TuangouAdapter and DindDanAdapter use SetDate, while BusinessesAdapter, FeileiChildAdapter, AlbumAdapter and others use setDate.

I am renaming in place to setData rather than adding a correctly named alias next to the old one. Keeping both spellings would preserve the very inconsistency I want gone. This is a straight rename, so behaviour must not change. Some adapters, such as BusinessesAdapter, only swap the list and leave notifyDataSetChanged to the caller. Others, such as TuangouAdapter and AlbumAdapter, call it themselves. I keep the explicit notifyDataSetChanged calls in the callers. I also do not touch the existing crash risk when model.list is empty, because that is a separate issue. I update the setDate(mList) comment so it does not point at a name that no longer exists.

Every caller must move in the same step, or the build breaks. That covers the other fragments and activities, plus whatever classes back groupAdapter and childAdapter here. The two-argument setData(list, position) overloads still need a check to confirm they were renamed too. Once the project compiles, no SetDate or setDate references should remain. Beyond that, the existing list behaviour is what a test should confirm is unchanged.